Our list adapters set their row text through a nonstandard view-holder call, `addTextNull`, instead of the adapter library's usual `setText`. This makes them depend on an extra helper beyond the library's own API. Every adapter should set text the standard way, and the rows should read exactly as they do now.

In the diet analysis adapter, `convert` fills `tv_name` and `tv_tip` by calling `addTextNull` with a `String.format` result. I don't want the row binding to depend on that helper. `setText` is the library's own method for this work, so switching to it is the smallest change and needs no wrapper of our own. Here the argument is always a formatted string, never null. A null intake or unit would just print as "null", as it does today, so any null handling the helper probably does makes no difference to this adapter.

The same switch goes into every other adapter that calls `addTextNull`: diet records, discovery, tabs, tips, cookbook and payment feedback. Some of those pass raw bean fields that could be null, such as `nickName`, `title` or `activityName`. I still need to check how `setText` handles null compared with the old helper. A test should bind one item and check that both text views show the same strings as before, for example the name line with intake and unit, and "推荐：" followed by the recommended value and unit.